The header interceptor for the app's HTTP client is a concrete class that nothing else can stand in for. Components such as the app-config repository, the RPC handler and the embedded wallet coordinator can't be tested against a local server with a stub. It should be usable through a shared interface that exposes the app id, the client and header application.

Right now PrivyHeaderInterceptor takes a KtorProvider, the analytics id repository and a CacheStore config, and it offers a suspending addHeaders. Callers depend on this concrete class directly. So a test that wants to point RealAppConfigRepository or the RPC handler at a loopback HttpServer has to assemble the whole cache and analytics setup. I'll make it implement a HeaderInterceptor interface that exposes three things: config as an AppIdProvider, clientHolder, and a non-suspending applyHeaders. Tests can then provide a small object with a fixed or mutable app id.

The config property becomes an AppIdProvider that reads config.snapshot() and falls back to "" when nothing is set. That way a blank id is something callers can check before sending a request. applyHeaders wraps addHeaders in runBlocking because Ktor's request block doesn't suspend. That blocks the thread, so it should only be used there. Tests should pin down two things: the config is fetched once and cached, and a blank app id sends no request and fails.